The feed dialog stores and restores its size through a setting with a generic "window size" name. That name doesn't say which window it belongs to. The setting should be clearly tied to the feed dialog, so it is obvious which window it controls and other windows can later get their own size settings without confusion.

Right now FeedDialog.init sizes itself from SettingsHolder.getSettings().getWindowSize(). When the window closes, onWindowClosed writes this.getSize() back through setWindowSize. The accessor name is generic, but the only user here is the feed dialog. In PreferencesSettings the setter joins width and height into a string, stores it with putTrimmed, and fires a property change using the old and new values from the getter. I want to rename the pair to getFeedDialogSize/setFeedDialogSize on the AppSettings interface and in PreferencesSettings, and update both call sites in FeedDialog.

This is a rename only. The stored key, the default and the serialization stay as they are, so sizes users already saved should still load. I'd rather not add a second accessor next to the old one, because that leaves two names for one value. The interface change will break any other AppSettings implementations and any other callers of getWindowSize, so I still need to search the project for those and update them. A test should check that a size set through the new setter comes back unchanged from the getter, and that the property change event still fires.